The vendor list adapter's RecyclerView overrides use an opaque parameter name `i` for both the view type in onCreateViewHolder and the position in onBindViewHolder. That makes the binding code harder to read and maintain. The parameters should carry names that say what they mean.

Right now onCreateViewHolder takes `int i`, which is really the view type, and ignores it. It inflates vendor_list_item and wraps it in a MyViewHolder. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to fetch `row` from rowList before setting the name, scheme stage and scheme name text. One letter standing for two different things is easy to misread, so I'm renaming them to `viewType` and `position`, which match what RecyclerView.Adapter passes.

Behaviour stays the same. Only the parameter names change, and the single use of the position in rowList.get moves to the new name. I'll check the rest of onBindViewHolder for any other use of `i` that would break the compile, and probably listeners that capture it. There's no logic to test. A build, plus a quick look that the list still binds the right rows, is enough.